Two tests in HelpersTest repeat the same two-line setup: stubbing MediaPlayer media info and starting GameActivity. It is easy for the copies to drift apart, and any new test that needs a running game would copy it again. The tests should share one setup step so that every test that needs the game starts it in the same way. No test behaviour should change.

Right now bigAndSmallStarsStepOneFrameAnUpdate and audioLoadsFromAnEmptyRootMadeAtRunTime each start with the same two lines. One sets ShadowMediaPlayer's media info provider to return a MediaInfo of 1000 and 0. The other calls Robolectric.setupActivity(GameActivity.class). The provider has to be set before the activity comes up, probably because the game creates media players during startup. That ordering is part of what the duplicated lines quietly encode. I want it written down in one place, so I'm pulling it into a small package-private helper named launch() and calling it from both tests.

I'm not putting it in a @Before method. Tests like trigonometryIsInDegreesScaledBy1000 are pure calculations and don't need an activity, so starting GameActivity before every test would be wasted work. It could also disturb state those tests don't expect. An explicit call keeps the choice with each test. The same kind of cleanup fits JobsTest's key handling, where press and release get pulled out of key(). This refactor should be behaviour-neutral. Both tests should still pass unchanged, and nothing new needs asserting.